The UI tests reach the database through the Swing dialog helper, PruebaDialogos. Checks such as "the payroll line stored SUELDO=600.00" or "the control row was deleted" call `PruebaDialogos.consultar`, so pure data lookups depend on a class built for driving dialogs. The lookup should come from the shared test-session support in the `Modelo` package, next to the test database connection, and the dialog helper should only drive windows. Every current assertion must still hold with the same values, including the cases that expect no row.

Across these UI tests, `PruebaDialogos.consultar(sql, params...)` handles every direct database read. In the payroll test it looks up the SUELDO rubro id for a notaría and the id of a rubro by code. It also fetches the concatenated `SQL_LINEAS` result for a period, employee and section ("ingresos", "otros_ingresos", "egresos", "otros_egresos"). The risk, control, event and expense tests do the same for counts, ids and CONCAT_WS strings. The helper returns a String. Some callers wrap it in `Integer.parseInt`. Others compare it directly, and the expense and new-risk tests expect null when no row matches.

The problem is where the method lives. PruebaDialogos exists to start handlers (`iniciar`), wait for dialogs to close (`cerrada`), find fields (`campo`), locate table rows (`fila`) and click cells. A query helper has nothing to do with Swing. Keeping it there ties every data assertion to the dialog utility and puts database access in two places, since the session and connection setup probably already sit in the `Modelo` test support. I want tests to read the database through `SesionPrueba.consultar`, with PruebaDialogos left to the UI.

I could keep the method in PruebaDialogos and have it call the session class, which would leave every call site alone. That keeps the confusion, though: readers would still see a dialog helper answering SQL questions. It is cleaner to point each call site straight at `SesionPrueba`. In this payroll test that means the SUELDO id lookup in the employee setup, the three line checks after generating the roll, the otros_egresos check after saving the anticipo, the `idQuitar` lookup, and the final two checks in the replace-rubro test. The UI calls around them stay on PruebaDialogos.

The behaviour has to match exactly, or these assertions change meaning. `SesionPrueba.consultar` must take varargs of mixed types, because the calls pass ints such as `periodo`, `idEmpleado` and `n` next to Strings. It must bind them in order and return the first column of the first row as a String. It must return null, not throw, when the result is empty, because `assertNull` and `assertEquals(null, ...)` in the other tests rely on that. Numeric formatting must also stay the same. "SUELDO=600.00", "IESS=56.70" and "52.50 50.00 51.25" come from the SQL itself, so reading through a different connection should not change them. I still need to confirm that the session class uses the same connection and notaría context as the dialogs under test, so rows they write are visible immediately.

Beyond this file, the JD_AR and JP_CONTA tests need the same switch, and some need an `import Modelo.SesionPrueba`. For this payroll test I need to check whether the import is already there or still has to be added, because none of the calls I am touching can compile without it. Once no caller is left, I should decide whether `PruebaDialogos.consultar` is removed or kept briefly. A project-wide search will show any remaining users.

No new test is required, since the existing assertions pin the behaviour. After the switch they must pass unchanged. That covers the payroll amounts, including the net of 600 + 50 − 56.70 − 75.50 read from the table, the anticipo and replacement rubro lines, and the risk residual counts. The null-returning lookups in the expense and risk-deletion tests matter most, because they catch any difference in how an empty result is reported.